The home-screen widget providers still refer to helper classes by their old names and packages: the action and locale helper, the weather store, the formatter, the icon helper and the date utilities. The shared helpers have been consolidated elsewhere, so these providers need to follow. This widget should use the current helpers while behaving exactly as it does today: the same update, wake-up and city-rotation broadcasts, the same right-to-left time and hour formatting, and the same refresh when there are no saved locations. The goal is for the widgets to build against one consistent set of helpers, with nothing visible changing for users.

Right now this 4x1 provider reaches into `core.ActionHandler` for two kinds of things. The first is the `isRtlLanguage()` check, which decides whether the clock text and the hour labels go through `DateUtils.localizeTime` or `DateUtils.formatHourLocalized` with the default locale. The second is the broadcast action constants: `ACTION_ROTATE_CITY`, `ACTION_APPWIDGET_UPDATE`, `ACTION_ENFORCE_WIDGET_UPDATE` and `ACTION_WAKEUP`. Its `store` field is typed as `app.core.WeatherDatabase` and is created lazily in `ensureInitialized()`. The formatter, the icons and the date helpers come from the bare `format`, `icons` and `util` packages. `WeatherUtils` for settings already lives in `app.core`, so that part stays as it is.

The need is consistency. The helpers are being gathered under `app.core` and `app.util`, plus `weather.util` for the formatter. The action and locale helper becomes `AppUtils`, and the store becomes `LocationStore`. Until every widget provider points at those classes, the project probably won't build, or it will carry two parallel sets of helpers. So this file switches its imports and the `store` field type, and replaces every `ActionHandler.` reference with `AppUtils.`. The constructor call in `ensureInitialized()` becomes `new LocationStore()`, which assumes that class keeps a no-argument constructor. I still need to check that.

I could leave thin forwarding classes under the old names so that untouched callers keep working. I'd rather not. That keeps two names for the same thing, and the old bare packages would linger. The sibling providers are being moved in the same pass anyway: the 5x3 forecast widget, the 5x1 and the 5x1 calendar widget all swap `ActionHandler`/`AppSettings`/`WeatherDatabase` for `AppUtils`/`WeatherUtils`/`LocationStore`. So a clean rename across all of them is simpler than keeping shims around.

The real risk is in the action strings, not the Java names. `onReceive` compares `intent.getAction()` against these constants. The rotate `PendingIntent` built for the city/icon tap sets its action from the same constant. The manifest's intent filters and any other senders of the wake-up or enforce-update broadcasts have to match those exact strings. If `AppUtils` defines the constants with different values than `ActionHandler` did, taps and scheduled wake-ups would silently stop reaching this provider. So I need to confirm the string values are carried over unchanged and look at the manifest entries. The RTL branch also needs a look: `AppUtils.isRtlLanguage()` should return the same answer for the same locale. Otherwise the hour labels for `w_day_1`…`w_day_3` and their `_s` variants would flip formatter.

Beyond this file, everything else that imports the old packages has to move too. That includes any service or activity that sends `ACTION_WAKEUP` or listens for `ACTION_ENFORCE_WIDGET_UPDATE`, and code that creates a `WeatherDatabase` directly. A project-wide search for `core.ActionHandler`, `core.AppSettings`, `WeatherDatabase`, `format.WeatherFormatter`, `icons.WeatherIcons` and `util.DateUtils` should come back empty when I'm done.

A test should pin down the routing in `onReceive`. An update action, a time-changed action or a user-present action posts an update task with mode 0. `AppUtils.ACTION_WAKEUP` posts mode 1. When the location count is zero, an update action also sends `AppUtils.ACTION_ENFORCE_WIDGET_UPDATE`. A rotate intent without a widget id is ignored. It should also assert that the rotate pending intent carries `AppUtils.ACTION_ROTATE_CITY` and the widget id. A check that each moved action constant equals its old string value would guard against accidental drift.